Request and result codes in the moment and album screens are bare numbers such as 20000, 20001 and 20004, repeated in every place that starts an activity or reads its result. When two screens must agree on a code, nothing ties them together, so a mistyped or changed number quietly breaks photo selection, camera capture or the reload after login. These codes should be defined once and shared, with the current numbers and behaviour kept.

In MomentAddActivity, the album picker is started with request code 20001. In onActivityResult, a resultCode of 20001 reads a "cameraPath" string list and passes it to addDataList, and a resultCode of 20000 reads a single "cameraPath" string and passes it to addPhotoItem. MomentAlbumSelectActivity uses 20000 as the camera request code. FeelingIndexActivity, MomentDetailActivity and MomentIndexActivity all start LoginActivity with 20004, and the first two check for a resultCode of 20004 before reloading. These numbers only work because each copy happens to match the others. I plan to name them in com.sg.drareto.utils.Constants as CAMERA_TAKE_RESULT, CAMERA_CHOOSE_RESULT and LOGIN_RESULT, and use those names at every call site, rather than giving each activity its own private fields, which would still leave the screens unlinked.

Each constant must keep its current value: 20000, 20001 and 20004. Some comparisons are against resultCode, so I still need to check the code that calls setResult, probably in AlbumSelectActivity and LoginActivity, and move any literals there onto the same names. Otherwise those screens would only line up with the callers by coincidence. The comments that still mention 20000, 20001 and 20004 can stay, but they need to match the values. A test should confirm that picking photos, taking a photo and logging in each still reach the same branch as before.